Pulling past the top of the category videos list to refresh fetches the first page again, but the new videos are appended below the ones already shown, so the list fills with duplicates. A refresh should replace the shown videos with the fresh first page.

Right now onStart2 shows the progress bar and runs CategoryVideosTask with an empty second argument, which requests the first page. When the pack arrives, the callback hides the progress bar, calls adapter.addVideos(pack.videos) and stores pack.nextUrl. Nothing separates a first-page reload from a next-page load, so a refresh appends the first page onto the old content. I want a field that is set when the first page is requested and checked when the pack lands. If it is set, I clear the adapter, reset it, then add as before. Clearing up front in onStart2 instead would leave the list blank until the network replies. Resetting the field in the callback matters so later edge loads append normally.

The callback already does nothing when getView() is null. In that case the field stays set, so the next first page that lands still replaces the list. I need to check that adapter.clear() exists on the adapter and notifies the view. I also need to check where the pull past the top calls onStart2. A test should show that a refresh after paging yields exactly the first page, and that a later next-page load still appends.